Opening an article from a push notification is fragile. When the user is logged out, the detail screen correctly sends them to the login screen and closes, but tearing it down crashes. When the pushed item is a 股吧 post opened in the regular news layout, the screen falls over because the 股吧 comment views are not part of that layout. In both cases a tap on a notification ends in a crash. The logged-out path should redirect and close cleanly, and a 股吧 post shown in the news layout should simply render as a readable article.

In NewsDetailActivity, onDestroy calls whyTTS.release() unconditionally. When a push launches the screen while logged out, the activity hands off to LoginActivity and finishes early. Probably the text-to-speech manager is never created on that path, so whyTTS is still null at destroy and the release call throws. Separately, the 股吧 handling assumes the 股吧 layout exists. applyArticleLayoutMode calls showGubaLayout and builds a PinglunAdapter when isGubaArticle() is true. The detail-response branch does the same when getIfmCategoryName() equals "股吧". The WebView's onPageFinished goes on to load comments whenever the article is 股吧 or showingGubaLayout is set. In the news layout that a push can open, commentRecyclerView is probably absent, so these paths hit nulls.

I want the smallest fix that keeps the ordinary news rendering. Rather than inflating the 股吧 views or reworking how the push picks its layout, I gate each 股吧 branch on what it needs. The two layout switches require commentRecyclerView to be non-null. The comment load in onPageFinished requires commentAdapter, which only gets built when the 股吧 layout was applied. When either is missing, the code skips the 股吧 branch and keeps the article HTML already built by buildArticleHtml and the normal article flow, so the post reads as a plain article. In onDestroy, whyTTS.release() only runs when whyTTS is non-null. The collection-refresh logic after it stays as it is. I should still check that no other spot in onDestroy or the TTS handling assumes whyTTS exists.

The test drives both push paths through NewsDetailActivity.start and the application's next started activity. While logged out, it asserts that LoginActivity is the next started activity and the screen is finishing, then runs pause, stop and destroy to cover the null TTS. After logging in, it opens a 股吧 post through the news path. It asserts that the HTML loaded into the WebView contains the post text "今天大盘能否站稳3000点", then fires onPageFinished and settles, so the guarded comment load cannot throw.